Several model classes (the add-payment info passed between screens, the card BIN lookup view model, card tokenization params, SKU, and the address-verification result) now expose their state through accessor methods instead of public fields. Code that still reads or writes those fields directly no longer fits that shape. Every caller, including the add-payment dialog, should go through the accessors so the project builds cleanly. Behavior must not change: masking of stored cards, postal code fallback, update parameters, and the result returned to the caller should all stay exactly as they are.

In `AddPaymentDialogActivity`, the payment info read from the "addPaymentInfo" extra is used as a plain bag of public fields. `onCreate` reads `ccNumber` into `storedCardNumber` and `billingZipCode` into the initial zip. A later branch compares `ccCountry` against "USA" to turn on postal code validation. The submit path has three uses. It falls back to `billingZipCode` when the postal code contains the mask character. It also puts `rechargeAgreementId` and `ccCountry` into the update params. `finishWithPaymentInfo` writes `ccNumber`, `billingZipCode` and `showAddPayment` back before returning the parcelable. The BIN view model's `result` LiveData and the `cvv` on the card params are also touched as fields.

Those classes are moving to encapsulated properties, so direct field access has to become getter and setter calls. The same pattern appears elsewhere: `sku.subtitle` in the photo book activity, and `message` plus the `isFound`/`isValid`/`isDeliverable`/`isResidential` flags on the SmartStreet result in `USWorkflow`. For this file the job is a mechanical one-for-one swap. I prefer that over keeping some fields public or caching values into locals. A swap keeps every read at the same point in the flow. It also doesn't spread a second copy of the state around.

One thing stands out. On the card params, `cardNumber` and `expirationDate` stay direct assignments, and only `cvv` moves to a setter. I need to check that class to confirm the other two really remain accessible as fields. The setter should be a plain store. The call is already guarded by `TextUtils.isEmpty(this.cvv)`, so any extra validation or trimming in the setter would quietly change what gets tokenized.

Null handling has to survive the swap. `storedCardNumber` goes through `TextUtils.isEmpty`, and `TextUtils.equals("USA", …)` tolerates null. Both stay correct as long as the getters return the raw value and don't substitute a default like an empty string or throw. The postal code fallback puts the stored zip into `postalCode`, which is then checked with `isEmpty` before being added to the params. A null from the getter must still mean "omit billing_postal_code". The missing-extra case is unchanged, and the existing comment still applies: a missing "addPaymentInfo" throws at the lookup or on the next line. For `getResult()` on the BIN view model, every call must return the same LiveData instance. If it returned a fresh one, the `PostalCodeVisibilityObserver` would attach to something that never emits.

In `finishWithPaymentInfo`, the setters must mutate the same instance that is then put into the bundle. The parcel must write the updated card number, postal code and `showAddPayment = false`, otherwise the caller receives stale data. I also need to search the rest of the project for remaining direct uses of these fields. Other screens probably build or read the same payment info and BIN results. The compiler will flag most of them, but reflection or serialization keyed on field names still needs a look.

A test should pin down the observable contract:
- Finishing returns a parcelable whose card number and zip match what was entered, with `showAddPayment` false.
- A masked postal code resolves to the stored billing zip.
- The update params carry `agreement_id` and `country_of_issuance` from the payment info and `update_cc_exp_to` from the entered expiry, and include `cvv` and `billing_postal_code` only when non-empty.
- A "USA" country enables postal code validation on the expiry-only path.
- Tokenized card params carry the cvv only when one was entered.